When another app shares text or a file to Stoat, the share activity opens and does nothing with what it was given. Sharing should show the shared text and attachments together with a list of channels. Choosing a channel should post them there and close the screen, so that sharing from other apps works.

ShareTargetActivity today only does its injection setup and exposes `a()` through `componentManager`. It has no `onCreate` of its own, so it never reads the incoming intent and never shows any UI. I need to override `onCreate`, read `Intent.EXTRA_TEXT` and default it to an empty string, and collect the stream URIs. For `ACTION_SEND_MULTIPLE` that means the parcelable array list of `Uri`. For a single send it means one `EXTRA_STREAM` wrapped with `listOfNotNull`, so a share with text only still works. I use the deprecated `getParcelableExtra` overloads under a suppression because they accept the type-less call on every API level. The content itself goes through `setContent` into the existing `ShowListDialog` with `finish()` as its close callback, rather than building a new picker. InviteActivity is being set up the same way, with `ShowViewModelDialog`.

The manifest probably has to route `ACTION_SEND` for text/plain to this activity, and I still need to check that. The test should confirm that resolution. It should also launch the activity with text plus a file URI and wait until a channel such as "#Photos", the text and the file name all appear. After tapping the channel, it should assert that the message content was posted, that exactly one attachment exists with that file name, and that the activity is finishing.